When the picture viewer is opened on an image that fails to load, for example one the server no longer has, or when the load is cancelled, the loading spinner keeps turning forever. The user cannot tell that nothing is coming. The spinner should stop on failure and cancel, and a failed image should show a placeholder.

Right now `PictureActivity` shows `pBar` whenever `image.url` is non-null and non-empty, then calls `mImageLoader.loadImage` with a `SimpleImageLoadingListener`. Only the completion callback hides the bar. `onLoadingCancelled` just logs "user cancelled", and `onLoadingFailed` isn't overridden at all, so it does nothing. Any load that doesn't complete leaves the spinner visible, and the comment above the call even admits this. I could hide the bar once in some shared path, but the listener's callbacks are the only signals of how a load ends. So I'll hide `pBar` in the cancel callback and add an `onLoadingFailed` override, which needs the `FailReason` import.

On failure I also want the picture area to say something, not stay blank. I'll clear `ivPicture`'s bitmap and set `R.drawable.ic_launcher` as its background as a placeholder. The comment should then say that all three callbacks hide the bar. In the test, opening the viewer on a URL with a suffix the server doesn't have should end with `pb_loadImage` as `GONE`. Because loading is asynchronous, the test should wait for that state instead of asserting it immediately.